The static index field on RainWaterHarvestingEntryActivity is being renamed to follow the project's constant naming, and the video-assist response listener still reads it by its old name. The listener needs to keep compiling and behave the same after the rename.

Right now onResponse in VideoAssistListener copies RainWaterHarvestingEntryActivity.defaultIndex into a local before calling Objects.requireNonNull on the activity and checking whether the response status is "success". Once that static becomes DEFAULT_INDEX on the activity, the old reference no longer resolves. The fix is to point the listener at the new name and leave the local variable, the null check and the red-toast error branch alone. The rest of the method after the status check probably doesn't need to change. A compatibility alias on the activity would also work, but it would keep two names for one value.

The same rename runs through other listeners, though not always in the same direction. The FAQ click listener moves to DEFAULT_INDEX, while the bundle listeners move MyProjectBundleSRActivity's reference to defaultIndex. So I have to match each activity's actual field name and not assume one convention everywhere. Any other readers of the RainWaterHarvestingEntryActivity field still need a check. A test should confirm the build succeeds and that a non-success response still shows the default error toast.